The interest rates table screen casts `mainTable` to `String[][]` every time it builds a `MatrixTableAdapter`, although the array is probably already that type. The redundant casts add noise and may draw compiler or lint warnings. Remove them without changing how the table is built or shown.

In both branches of `InterestRatesTableActivity`, the code fills `mainTable` and then builds a `MatrixTableAdapter<String>` with `this`, `(String[][]) mainTable`, `false` and `true`. The else branch assigns strings such as "Oran" and "" into `mainTable[0][1]` and `mainTable[1][0]`, which points to a `String[][]` declaration. If so, the cast does nothing at runtime and only clutters the call. I still need to confirm the declared type of `mainTable` in each branch. If either is an `Object[][]`, removing the cast would break compilation, and the fix would then belong in the declaration, not in keeping the cast.

The fix is to pass `mainTable` directly in both places and leave the `false, true` flags, `setAdapter` and the visibility handling as they are. No other file needs changes. Behaviour stays the same, so there is nothing new for a test to pin down beyond the build compiling cleanly and the table still rendering in both branches.